The packet classes mark their JSON keys with a mix of annotations: FieldName and FieldAlias set `value`, while JsonField and PacketField set `name`. None of these is the JSON library's own field-name annotation. As a result, the key spelling the server uses may never reach the serializer. LongSumShortSumRespPacket is one such class: its eight win/lose count and sum fields map to exact, case-sensitive keys. Every packet should declare its keys in the way the JSON library actually reads them. Each class must keep its current key strings exactly, so that parsing responses and building requests still match the wire format.

In LongSumShortSumRespPacket, each of the eight values carries `@FieldName(value = ...)` in three places: the private field, the getter and the setter. The four counts are int and the four sums are float. The class comment says all three places and the string must stay in step. The other packet classes follow the same pattern with different annotations. ChartUpdate and PushChartPacket use JsonField, with short keys such as "ins", "eid" and "gid". Tick, SubscribeChartPacket and GetTickPacket use PacketField, and GetChartPacket uses FieldAlias. It is unclear what these unnamed annotation types are meant to be. Their spelling differs by class, and two of them use `value` where the others use `name`.

That variety is the problem. The JSON library resolves keys through its own annotation, `com.alibaba.fastjson.annotation.JSONField`. A name placed on any other annotation probably has no effect on it. The library would then fall back to names derived from the getters and setters, or to the field names. For a field like LongSumWinCount, the derived name may happen to match. For PushChartPacket's "o" or Tick's "lp", it cannot match, and fields would silently stay at their defaults.

I am replacing each of these annotations with JSONField and keeping the exact string, as `name = "..."`. I considered two alternatives and rejected both. One is a single project-wide alias annotation that the library is taught to recognise. That adds a layer nobody needs and still leaves four spellings to tidy up. The other is relying on naming conventions alone, which fails for all the short keys. A direct swap keeps every key visible at its declaration, so reviewing it means comparing strings one for one.

Case must carry over exactly. GetChartPacket and SubscribeChartPacket send "InstrumentID" alongside "ExchangeId" and "GlobalId". ChartUpdate reads ExchangeID from "eid". No spelling should be normalised. In this class, field, getter and setter carry the same name. Putting JSONField on all three should resolve to one key rather than two, but that needs checking. In PushChartPacket, TradingDay, TradeDate and Time are private and take their keys only through annotated setters ("tid", "ted", "t"). Those setters must keep their annotations so the numeric copies still get filled. Tick's textColorRes has no key and stays unannotated. The float sums keep their limited precision: per the class comment, 12345678.9 is still stored as 12345679.0. That behaviour is separate from this work.

This spans all the packet classes, including some beyond the ones named here. Each import of the unnamed annotation has to go, while unrelated imports like ValueUtils, AppUtils and DateFormatter stay. The fastjson dependency still needs a look in the build configuration to confirm it is declared for this module. Once nothing imports FieldName, FieldAlias, JsonField or PacketField, those types can probably be deleted. First I will grep for remaining uses, including any code that reads them reflectively.

A test should parse a response containing the eight keys with known values and assert that each getter returns its value. The sums should be chosen to stay within float precision. A second test should serialise the packet and assert the output has exactly those eight key spellings, plus whatever BasePacket contributes, with no lower-cased duplicates. Similar round-trip checks for PushChartPacket ("o", "tid"), Tick ("lp", "ut") and the request packets' key casing would pin down the remaining mappings.